The player screen hard-codes its font and video-cache folder names as string literals. It also checks the Android version against a bare 21. The other screens use the same kinds of literals. Centralize these values so storage paths stay consistent across the app, and make the version check readable.

In the player fragment, fontPath and videoCachePath are built by joining Constant.SD_PATH with the literals "/sanilfont" and "/sanilvideo". The letter-spacing branch applies wordView.letterSpacing only when pletterSpacing is positive and SDK_INT is at least 21. Other parts of the app follow the same pattern: "/sanilbox" in PlayFragment, and raw numbers for the push alias, the success codes, focus directions and key actions. If a folder name changes in one place and not another, the player may read fonts or cached videos from a folder the downloader never writes to.

I'll move the folder names into Constant as FONT_PATH and VIDEO_PATH, next to SD_PATH, and replace 21 with Build.VERSION_CODES.LOLLIPOP. Behaviour must stay identical, so the new constants have to keep the same leading slash and the same names, and any other code that builds these directories probably needs to switch over too. A test should assert that the resolved font and video paths equal the previous strings.